In the program image adapter's bind method, the local variable that holds the Fresco controller builder is named as if it were an image request. A builder that configures a Drawee controller is a different thing from an image request in Fresco. The misleading name makes the binding code harder to read and easy to misunderstand. The variable should be named for what it actually holds, with no change in behaviour.

On every bind, the adapter gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It sets the URI, passes in the holder's current controller through setOldController so a recycled view reuses it, and attaches a BaseControllerListener whose onFinalImageSet calls programImage.update with the image's width and height. It then builds the controller and sets it on the view. The local is called imageRequest, but Fresco also has an ImageRequest type. A reader could easily think this variable is an ImageRequest, or that a request gets built and sent here. I'll rename it to controllerBuilder, which matches the type and what the code does with it.

This is a purely local rename. It covers the declaration, setUri, setOldController, setControllerListener and the final build() call. The anonymous listener captures holder, not the builder, so nothing inside it changes. Nothing outside the method refers to the local, so no other file needs touching. Behaviour stays exactly the same, so no new test is needed. Any existing binding test should still pass unchanged, and it should still cover the reuse of the old controller and the resize on final image.